The plugin-list loader class, PluginsGetter2, has a name that says nothing about its role and is easy to confuse with PluginsGetter. Give it a descriptive name, update every call site, and keep the behaviour unchanged. The unclear naming makes the plugin code harder to read and maintain.

PluginsGetter2 builds the plugin list from the local database and the Galaxy Store API. Its callers use getPluginItems, getPluginItemsSync and getInternalPlugins. The sibling PluginsGetter applies accessible features. With names this close, a reader can't tell which class does what. I'm renaming the loader to PluginCatalogue and the feature helper to PluginFeatureAccess. I'm keeping each class as it is rather than merging the two, since they do different jobs. The methods stay the same. In the floating settings view, only the import and the constructor call in the coroutine on Dispatchers.Default change. The filter on enabled == 1 stays as it is.

Everything else needs the same update. That means ObreViaApplication, ObreViaService, FloatingSettingsFeature, SettingsActivity and PluginVersionsActivity, plus the test, which is already named PluginCatalogueTest. The instrumented Device helper is the easy one to miss. It matches stack frames by the "obrevia.plugin.PluginsGetter" prefix, so after the rename it needs both new prefixes or it would stop waiting for earlier work. The existing PluginCatalogueTest cases should pass unchanged. I also still need to search any remaining files for leftover references to the old names.